The WebView header binding, like the other generated bindings, derives from an in-house InflatedBinding base rather than the standard AndroidX data binding base class. This keeps the project tied to a custom binding layer. It should derive from the standard base directly, so it behaves like ordinary data binding classes and the custom layer can be removed.

WebViewHeaderBinding is an abstract holder for a left icon, a title text, a BackgroundGradientHeaderView, a TransitionHeaderView and a WebView. Its mViewModel is left null by the constructor. It extends InflatedBinding and passes (0, view, null) to the superclass. The androidx.databinding.ViewDataBinding constructor takes its arguments in a different order: a binding component (null here), the root view, then the local field count (0). So beyond the import and the superclass, the super call has to be reordered. Keeping InflatedBinding as a thin adapter would leave the custom layer in place, so I am targeting ViewDataBinding directly.

This belongs to a wider migration. Other base bindings such as HomeViewPagerBinding and BalanceSparkleBinding make the same switch. The Impl classes change too: they call ViewDataBinding.mapBindings and onFieldChange takes (int, Object, int), and in CardBinding executeBindings replaces clearDirtyFlags. The Impl class for this binding probably needs the same adjustments, which I still need to check. A test should inflate the layout and confirm the fields are non-null, that mViewModel starts out null, and that executing bindings does not crash.